Our contract reads for swap amounts and minimum swap quantity return zero whenever anything goes wrong, such as an unreachable node or an undecodable response. Callers then cannot tell a real zero from a failed call. The wallet may show a minimum of zero or a zero swap amount when the node is simply down, and that misleads users. A failed read should reach the caller as an error. An empty result should still count as zero. Callers can then show a proper error or retry instead of acting on a false value.

Right now the two amount-reading methods around getAmountInNoFee each wrap the ethCall in a try block. They decode the hex value when it is non-empty and return BigInteger.ZERO when it is empty. Any exception is caught in a catch on Exception, its stack trace is printed, and ZERO is returned. The comment in getAmountInNoFee says outright that a zero return cannot be told apart from a failed call, and the other method's comment points back to it. getMinTokenSwapQuantity is worse. It has separate catches for ExecutionException, MessageDecodingException and Exception, and all of them return ZERO without logging anything. So a node outage reaches the user as "minimum is zero".

The fix is to stop turning failures into values. In the two amount methods I keep the catch so the stack trace still prints, but I rethrow instead of returning ZERO. That keeps the logging and changes only what the caller gets. In getMinTokenSwapQuantity none of the catches did anything useful, so I drop the try entirely and let exceptions propagate. I could instead return null or a sealed result type, but that changes the return signatures and every call site. Throwing keeps the BigInteger signature and puts the decision with the caller.

Behaviour stays the same for an empty ethCall.value, which still yields ZERO, since an empty response is a legitimate "nothing" result rather than a transport failure. Exceptions now propagate as they are. That includes ExecutionException from the future's get(), MessageDecodingException from Numeric.decodeQuantity, and the NullPointerException from web3!! if loadNode leaves it unset. The callers of these three methods probably relied on never seeing an exception. They still need a look to make sure they catch and surface the error instead of crashing the UI or a coroutine. I also update the comments to describe the new contract.

Tests should pin down three cases for each method. A non-empty hex value decodes correctly. An empty value returns ZERO. A failing ethCall, for example a future completing exceptionally or malformed hex, throws to the caller instead of returning ZERO.